The price lists grouped by cost type and resource (with the outsourcing suffix for out-price entities) should come back in ascending id order. Today that order depends on how the objects are reloaded. Callers that pick the first or walk these lists need a stable, predictable order.

In ResourceAbsorbHelper, the price loading first reads only ids with "id asc" and then reloads the whole objects by those primary keys. The result of that second load is iterated directly. Nothing puts it back into the id order of the first query, and the load-by-pk call probably does not promise any order. CostObjectHelper already sorts its reloaded objects by id, and ImportServiceHelper maps them back to the head order. Both suggest the order cannot be trusted.

Rather than add a third local fix, I want one shared loadFull in DynamicObjectHelper. It takes an entity, a filter and an orderBy, and returns the whole objects in the order of the id query. ImportServiceHelper and CostObjectHelper then call it as well, and their own copies and now-unused imports, such as Arrays here, go away. One edge case still needs a look: if a row disappears between the two reads, the shared method would put a null into the list. A test should check that prices under one key come back in ascending id, and that the WX suffix still applies only to OUT_PRICE.